The success callbacks in the waybill, tracking, billing and payment activities all name their result parameter `t`. That name says nothing about what the callback receives, whether a page of waybills, a car location, an address or a plain status string. It also reads badly next to the bundle key "t" and other short keys used in the same methods. The parameter should have one descriptive, consistent name across every view callback implementation. The goal is readability and consistency only. Behaviour, bundle keys and the request flow must stay exactly as they are.

Every view callback in this activity takes its payload as `t`: findCarAddressSuccess receives a list of CarAddressBean, findSendSuccess a NowAddressBean, findCarSuccess a CarLoationBean, findSucess a WayBillBean, and pleaseSucess and sendSucess a String. The bodies copy the payload into carAddressBean, store it in addressBean, put its latitude and longitude into a bundle, or append its records to myData. findCarSuccess is the most confusing spot. It writes a bundle key literally named "t" right next to reads of `t.latitude` and `t.longitude`, so the parameter and the key are easy to mix up on a quick read.

I plan to rename the parameter to `data` everywhere. It is neutral and fits a list, a bean or a string equally well. A type-specific name per method, such as `location` or `records`, would be more precise. It would also break the uniformity across the many activities that implement the same view interfaces: MyWayBillView here, and OpenBillView and WaitPayOrderView elsewhere. One convention is easier to keep. Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. So the interface declarations probably need the same rename, and I still need to look at them and at any named-argument callers.

This is a rename only. Bundle keys like "fd", "fr", "s", "t", "cart" and "cars" stay as they are, because the map screen reads them. The order that findSendSuccess relies on also stays: it sets addressBean before calling findWaybillLocus, since findCarAddressSuccess reads addressBean later. The other activities that implement these callbacks, TrackingConsignmentActivity, MyWayBillSelectorActivity, OpenBillActivity, IcePayOrderActivity and WaitPayOrderActivity, get the same treatment. Where one callback forwards to another, as sendSucess does to pleaseSucess in TrackingConsignmentActivity, the forwarded argument follows the rename too.

Nothing here needs a new test, because the behaviour does not change. A successful build without new override-name warnings is the main check. If there are existing presenter or activity tests, they should still show the same things. Paging still clears myData on page 1 and appends on later pages, the checked rows are restored from clickNum by waybillNum, and the map bundles carry the same keys and values.